The dialog binding classes, such as AlertDialogBinding, cast every result of ViewBindings.findChildViewById to the field's type. Those casts add clutter and probably trigger redundant-cast warnings. Please remove them everywhere, leaving which views bind, the null checks and the error for missing IDs unchanged.

In AlertDialogBinding's bind method, each lookup for btnNo, btnYes and txtTitle assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast, then breaks out of the missingId block if it is null. As far as I can tell, findChildViewById is a generic method returning the caller's expected view type. If so, the casts are redundant and only add noise. I still need to confirm its signature before dropping them, because a non-generic return type would stop the code compiling.

I am removing only the casts, in this class and in the other dialog bindings, rather than restructuring the lookups. The IDs, the order of the checks and the missingId flow stay as they are. With generic inference the compiler still inserts a checked cast, so a layout whose view has the wrong type still throws ClassCastException. The existing comments saying so remain accurate. A test should check that each binding still resolves the right views and throws for the first missing ID.